String lookups are written in several different ways across the UI code. Some screens call CompatUtils.getStringRes(...), and at least one uses an extension form on the resource id. Resolving a string resource should read the same way everywhere, including in the message screen's empty state. That keeps the helpers consistent and makes it easier to retire the CompatUtils wrapper.

MessageActivity resolves its "no messages at the moment" text through CompatUtils.getStringRes. It does this twice: once when the LoadSir view is registered and again in loadData. The string id and the EmptyState passed to showEmptyPage should stay exactly as they are. Only the way the lookup is spelled changes. Elsewhere the same helper appears as a plain function imported from app.reflect, and LoginLayout calls it as R.string.login_again.getStringRes(). I want one spelling: a top-level getStringRes(id) imported directly. So here I import app.reflect.getStringRes, drop the CompatUtils import, and update both call sites.

This is a mechanical change, but it runs across many files. Each one needs the import swapped. Where other CompatUtils members are still used, that import has to stay. AgreementTv still calls CompatUtils.setTextSizePt, for example. Because the change is spread out, the build is the main check. A small test should confirm that the top-level function returns the same string as the old wrapper for a given id, and that the message screen still shows the empty state after a reload.